The activation scan screen still builds its page from the old scan view class, while the rest of the scan screens now use the consolidated scan presenter. The activation screen should use that same presenter. Its camera, QR image and web panel would then behave like the other scan pages, with no second copy to maintain.

Right now ActivateScanFragment sets hasToolbar to false, inflates fragment_scan_activation and wraps it in an ActivateScanView from the common package. ScanNavFragment is now typed as NavFragment<WebViewNavDoc, ScanNavPresenter>, so its navView field expects a ScanNavPresenter. The activation subclass still assigns the old type, so it no longer matches its parent. The fix is to construct ScanNavPresenter with the same three arguments (the fragment, getNavDoc() and the inflated view) and to swap the import from common.ActivateScanView to app.ScanNavPresenter. I'm keeping the constructor call as it is rather than adding an adapter around the old class. The presenter already handles the camera preview, the QR images and the no-scroll web panel, so one presenter is enough.

Two things still need a look. I should check that fragment_scan_activation provides every view that ScanViews looks up, since a missing camera_container or QR view would probably leave a field null. The presenter's camera task sends a message to the fragment's reschedulePreviewHandler, so that has to resolve from this subclass too. A test should open the activation screen and confirm the page and QR code appear.